Two Robolectric test classes, TeaTestActivityTest in the teacher's skill-score module and TestScheduleActivityTest in the student test module, each carry their own private copy of the same date-filter helpers. These helpers open the "shaixuan" filter popup, pick a start and an end date in the date picker dialogs, and confirm. The copies are identical except for the type of their activity parameter. Any further list screen with the same filter would need a third copy. The filter-driving code should live in one place so every list test can use it, and both tests should keep checking what they check now.

Right now TeaTestActivityTest and TestScheduleActivityTest each define a private popup(), a private filter() and a private pick(). popup() returns the latest PopupWindow from the application shadow. filter() clicks R.id.shaixuan, then picks dates in testTimeFrom and testTimeTo. pick() clicks the field, idles the main looper, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate and presses the positive button. filter() then clicks queding and idles again. The two copies differ only in the parameter type: TeaTestActivity in one, Activity in the other. The months are 0-based, as the picker takes them.

TeaTestActivityTest extends SkillScoreSteps, and TestScheduleActivityTest extends AppTest directly. SkillScoreSteps probably extends AppTest too, which I still need to confirm. That makes AppTest the common base, so I'll move the helpers there as public static methods that take an Activity. I'll rename them so their purpose is clear there: latestPopup() and dateFilter(). pickDate stays private, because only the filter uses it. A separate utility class would also work, but AppTest already holds the other static helpers such as click and waitFor, and static helpers on the base class are inherited, so the call sites stay short. AppTest needs to reach R.id.shaixuan, testTimeFrom, testTimeTo and queding, and I should check that it imports R and ShadowDialog.

Both tests also call the popup helper directly to press queding with no dates chosen, then wait for an error dialog. Those calls switch to latestPopup(). Once the private helpers are gone, the unused imports go with them: DatePickerDialog, DialogInterface, PopupWindow, RuntimeEnvironment and ShadowDialog. The test bodies stay the same, with the same dates and the same waitFor conditions. So success means both tests pass as before: one online test for the 2023 range in the teacher list, and the empty result followed by the single test in the student schedule.